The account management screen has several rough edges. After taking a profile photo with the camera, the shot can be lost if the fragment is recreated in the meantime. Photo file names contain colons and spaces, which some storage does not accept. Picking a gallery image can crash or leak a cursor when the provider returns no path. Users without an avatar see no username or masked password. Logout leaves the saved zip code behind. A shared refresh reloads the profile but not the tags, and a repeated tags reply duplicates tag text. All of these should behave correctly.

The fragment keeps `mCurrentPhotoFile` as a plain field, and nothing persists it. When the camera app is in front, the system may destroy and recreate this fragment, so the field is probably null by the time the result comes back. The fix is to write the path into the bundle in `onSaveInstanceState` and read it back in `onCreate` when the key is present. A string path is enough because a `File` can be rebuilt from it. I considered writing it to shared preferences, as the class does for the send-message fields, but instance state is tied to this recreation and does not outlive it. That fits better.

The name from `getPhotoFileName` uses the pattern "'IMG'_yyyy-MM-dd HH:mm:ss". That puts colons and a space into a file path, and colons are not valid on every filesystem an image may be written to. Switching to "'IMG'_yyyyMMdd_HHmmss" keeps the time to the second without those characters. Two shots in the same second still share a name. That is unchanged and I will keep the comment honest about it.

The gallery branch calls `moveToFirst` without checking the result and uses `getColumnIndexOrThrow` on `MediaStore.Images.Media.DATA`. Some providers return an empty cursor or no DATA column, and then this throws. If anything fails before `close`, the cursor leaks. I want `getColumnIndex`, a path read only when `moveToFirst` succeeds and the index is not negative, and `close` in a finally block. A null path then gets the same "获取图片失败" toast and an early return, just like the existing null-cursor case, so the user sees one consistent failure.

In `init`, the outer `if` has no braces and wraps only the inner `imgPath` check. The username and "*******" are set inside that inner block, so a user with no avatar sees neither. Bracing the outer check and moving both `setText` calls out of the `imgPath` block fixes this. The avatar is still loaded only when `imgPath` is non-null. The surrounding empty catch stays as it is.

Logout clears the send-message username, address and telephone, but not the zip code. The next account could therefore inherit it, so I clear "send_message_zipcode" as well. The label receiver reloads only `get_user_detail` on code 5. Tags can change together with the profile, so I also request `get_personal_tag` and store the token in `userTagsResultToken`. That second fetch runs into the tag-reply issue. `tag_usrBuilder`, `tagBuilder` and `tagBuilder_isNotSelected` are fields that are never reset, so a second reply appends to old text. I reset all three with `setLength(0)` before parsing and rewrite the comment to match. The tag lists built in the same handler still need a look to see whether they hold duplicates on a repeat reply.

Testing should cover these cases. Recreate the fragment with a saved bundle and check that `mCurrentPhotoFile` is restored with the same path, and that a null file saves no key. Check that the generated file name has no ':' or ' '. Feed the gallery path an empty cursor and one without the DATA column, and expect the toast, no crash, and a closed cursor. Use a user with a null `imgPath` and check that the name and masked password are shown. Deliver the tags reply twice and check that the builder strings equal a single reply's output, such as "a,b,". After logout, the zip code preference should be empty.